Every place that shows a toast through VdsAgent.showToast wraps the argument in a (Toast) cast, even though the value is probably already a Toast. The casts add noise, trigger redundant-cast warnings, and get copied into new code. They should go in this fragment and in the other screens and adapters that use the same pattern, with no change in what users see.

In MyToBuyTanFragment, five toast spots use the same guard. If !(toast instanceof Toast), it calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast) toast). The toast probably comes from Toast.makeText, so its static type is already Toast and the cast does nothing at runtime. Alert declares the variable as Toast toast, which shows the pattern casts a Toast to itself. I will still check each local here and in the other files. If any is declared more loosely, such as Object, dropping the cast will fail to compile rather than change behaviour.

I am only dropping the cast at each VdsAgent.showToast call. Both branches and their order stay as they are, as do the surrounding success, failure and message-sending logic. The same one-token edit goes to every file with the pattern: the adapters, fragments, activities, and the three displayToast-style methods in Alert. The mToast variable in AuctionListNewTwoFragment gets the same treatment. There is no behaviour to unit-test beyond this. The project must compile cleanly with no new warnings. A manual check should confirm that a success and a failure toast in this fragment still appear through VdsAgent.showToast.